The shared helpers on the clock item and its sibling item classes go by different names depending on which renderer calls them. One class says loadImage, another loadBitmap. One says rotateForOrientation, another applyOrientation. Cell sizes are getCellWidth and getCellHeight, and the centred position is toDisplayPoint. This makes the effect, image and widget renderers hard to read side by side, and it is easy to call the wrong thing. The clock effect renderer should use the same unified helper names as the rest of the project, and its positioning, measuring and drawing should stay exactly as they are.

The clock effect renderer leans on its clockItem for almost everything that is not pure drawing. layoutPositions asks it for a display point from the date model's X and Y with a factor of 1. measureHeights and layoutAll load the per-item glyph bitmaps 0 through 5, plus bitmap 6 when text is selected and non-empty, using loadImage("Bitmap", n). The text paint setup takes cellHeight and cellWidth from getCellHeight and getCellWidth for the current orientationT. The text bitmap is turned with rotateForOrientation. The logic around these calls is sound. The problem is only the vocabulary: each of these concepts has a different name in the sibling renderers.

The shared item API is moving to one set of names across the renderers. Loading a stored frame PNG becomes loadFrameFile, and loading a user-supplied source image becomes loadUserBackground. The inner area size in units becomes getInnerWidthUnits and getInnerHeightUnits. The centred origin becomes getCenteredPoint, and orientation rotation becomes rotateBitmap. The image task already uses rotateBitmap in place of applyOrientation, and getInner*Units in place of getCell*. So this file has to follow. Otherwise it stops compiling once the old names on the item go away.

I could keep thin forwarding methods under the old names so that this file does not need to change. That would leave two names for each idea, which is the very confusion I want to remove. A straight rename at each call site is better. The arguments and surrounding logic stay as they are. The "Bitmap" folder and indices 0–6, orientationT, the factor 1 and the null checks all stay. One detail matters here. This class reads generated frames out of the item's "Bitmap" folder, so the right target is loadFrameFile and not loadUserBackground. Choosing the wrong loader would quietly read from the wrong place. rotateBitmap takes the orientation first and the bitmap second, the same order rotateForOrientation used, so the text bitmap call keeps its shape.

There are a few edge cases I want to keep. loadFrameFile probably still returns null for a missing file. Every caller here guards against null, and the text bitmap falls back to null when text is not selected or is empty. Those guards must keep working. maxHeight is accumulated from the cropped glyph heights in layoutAll. It is widened by the text bitmap only in single-select mode. textExtent depends on orientationT being 0 or 2 against 1 or 3. None of this may shift. That holds only if the renamed methods on the item keep the same bodies, so I still need to check the item class and confirm that each rename is a pure rename and not a merge of two subtly different helpers.

Other files need the same treatment. The widget renderer moves from getPartitionInfo to getCountModel and from loadImage to loadUserBackground. The bitmap sequence task moves to savePngFile. Any other renderer that still calls loadImage, loadBitmap, toDisplayPoint, getCellWidth, getCellHeight, rotateForOrientation or applyOrientation on an item has to be updated too. A project-wide search for the old names should come up empty before I finish.

For tests, building the project is the first check, since any call site I miss will fail to compile. Past that, a test should pin down layoutPositions for a known date model X and Y. With frame files present it should check maxHeight and textExtent from measureHeights in orientations 0 and 1. It should check the rotated text bitmap dimensions and the cellWidth and cellHeight values, and compare all of these with the values from before the rename. It should also cover the case where bitmap 6 is absent, to confirm that the null path still holds.